The item-count store uses misleading field names. Hearts, shadow, speed, thunder and time items are stored as coins, level, wins, losses and bestScore, and the menu copies them into fields called progressA through progressE. Anyone reading the code or the tests has to keep a mapping in their head. The fields should be named after the items they hold, with the same storage order and behaviour as today.

GameProgress keeps seven ints in one record, written and read in a fixed order. The first five are really the heart, shadow, speed, thunder and time counts, but they are called coins, level, wins, losses and bestScore. The class comment has to explain that mapping. MenuScreen copies them into progressA through progressE before calling save, and it also makes a few bare GameProgress.getInstance() calls that do nothing. I am renaming the fields in GameProgress and in MenuScreen to heartCount, shadowCount, speedCount, thunderCount and timeCount. The save parameters are already named hearts, shadow, speed, thunder and time, so only the fields change.

The write and read order must stay exactly the same, because stored records depend on it. So in GameProgress the only changes are the names and the comment, with no reordering. I can drop the useless getInstance() calls at the same time. Any other code that touches these fields probably needs the same rename, and I still need to check for it. The tests should fix the round trip 1..7 through save and load, with the values landing in the renamed fields in that order. That covers this progress test and the stores test.